The image-picking entry point on the application object is inconsistent. Callers reach it as `appEventHandler` and call it by several different names for the same two actions: selectImages, selectImage, pickImages and choosePhoto to start a pick, and clearSelection, clearSelected, finishImagePick and onPickHandled to end one. The callback type is referred to under more than one owner. This makes the code hard to follow. Everyone should use one clearly named album image selector on the application, with a single pick method, a single clear method, and the same local-image path lookup. The in-app browser's file chooser and `wslocal://` handling must move over as well.

In the in-app browser, the web chrome client's file chooser handles accept types containing "image" by asking `application.appEventHandler.selectImages` for one image. It does this on both the API 21+ path and the older `openFileChooser` path. The picked path goes to `filePathCallback` as a `file://` Uri, or the callback gets null for an empty pick. It then calls `appEventHandler.clearSelection()`. Separately, the resource interception maps `wslocal://` URLs through `appEventHandler.pathMap`. The callback type already used here is `AlbumImageSelector.ImagePickCallback`. So the owner's name and the method names are out of step with the type the browser already imports.

Other screens call the same handler as selectImage, pickImages or choosePhoto, and clear it as clearSelected, finishImagePick or onPickHandled. I'm settling on `albumImageSelector` as the application property, with `pickImages` and `clearSelection`. Those names already appear in some callers, so the churn is smallest. I could keep `appEventHandler` and only alias the methods, but then the mismatch with `AlbumImageSelector` stays. Routing everything through one named object also leaves one place that holds the selection state.

In this file the change is a straight rename at the four picker call sites and the `pathMap` access. The arguments stay the same: the activity, a count of 1, and the same callback object. The clear call has to remain where it is, after both the empty and non-empty branches in each callback, so a stale selection never carries into the next pick. The `wslocal://` lookup must keep its fallback: when `pathMap` has no key for the path but contains it as a value, it uses the path itself. The other callers need the same rename, and so does `PhotoPreviewFragment`'s `getLocalImageUrl`. The application class probably needs the property renamed and the alternate method names dropped. That still needs checking across the whole project so nothing references the old name.

A test should check that choosing an image from a web file input delivers the `file://` Uri of the first picked image. An empty pick should deliver null. The selection should be cleared after either outcome. A `wslocal://` request should still resolve through the selector's path map, including the value-match fallback.